The older favourite-dealers list screen cannot use the collection dealer presenter. Today the presenter only reports to its existing callback interface and has no progress signals. That screen needs to load a page of favourite dealers for a token and page index. It must show and dismiss a progress indicator around the request, then receive either the dealer data or an error message, the same way other older screens do.

Right now CollectionDealerPresenter extends BasePresenter with its Inter callbacks, such as onCarDealerFailed, and is driven through the HttpCallBack-style path. The older favourites screen follows a different contract. It expects a ViewCommon view with showProgress and dimissProgress, and a model call that takes a ResponseListener with onPre, onBeforeResult, onSuccess and onFailure. No entry point here fits that. In MyMessagePresenter and UpdateInfoPresenter I handle this by branching inside the existing method when the older view is set. This presenter has no existing load method with the same meaning to branch inside. So I'm giving it a second constructor that stores the older view, plus its own getCollectionDealer(token, pageIndex) that calls CollectionDealerModel. The view interface gets onDealerSuccess and onDealerFail.

A few things need checking. The new constructor doesn't call a BasePresenter constructor explicitly, so BasePresenter probably needs a no-argument constructor. CollectionDealerModel must expose getCollectionDealer taking the listener, the token and the page index. If someone calls the new method on a presenter built with the Inter constructor, the stored view is null and the call fails, so callers have to pair the constructor with the method.

Tests should pin down the order: progress is shown, then dismissed before any result. They should check that success passes the CollectionDealer through unchanged, that a failure forwards the error's getMsg() text, and that token and pageIndex reach the model.